The Dagger factory for HomeDependencyProvider declares its providers and lazy wrappers with unclear, meaningless type names (wl.c_2 and pl.e_2) instead of the standard javax.inject.Provider and dagger.Lazy types that Dagger's generated code normally uses. This makes the factory hard to read and reason about. It also has to line up with HomeDependencyProvider, whose constructor now takes dagger.Lazy. The factory should express every injected dependency with the standard Provider and Lazy types so it stays consistent with its target class and the other factories in the codebase. Behaviour must not change.

DashboardViewModelFactory implements Factory<HomeDependencyProvider>. It holds nine provider fields: Context, DeepLinkRouter, and seven data stores, LanguageManager among them. Right now all nine are typed as wl.c_2<T>, and the constructor and the static create method take the same nine parameters in that type. The static newInstance takes a Context and a DeepLinkRouter directly. It takes the other seven as pl.e_2<T> and passes all of them straight to the HomeDependencyProvider constructor. I can't tell what wl.c_2 and pl.e_2 are meant to mean from the names. They sit exactly where Dagger would use javax.inject.Provider and dagger.Lazy.

The trigger is that HomeDependencyProvider is being moved off pl.e_2 and onto dagger.Lazy. Its Kotlin constructor now declares each of the seven data-store parameters as Lazy<T>. If newInstance still declares pl.e_2<T>, the call into the HomeDependencyProvider constructor no longer type-checks. So newInstance must take dagger.Lazy for those seven parameters, in the same order. The provider side goes along with it: sibling factories such as ContextDbLoggerViewModelFactory, HomeViewModelFactory and VelleMexAdapterFactory are also switching their wl.c_2 fields to javax.inject.Provider. Keeping this factory on wl.c_2 would leave it the odd one out, and would probably break wherever the component calls create with real Provider instances.

I considered keeping wl.c_2 and pl.e_2 as thin aliases or adapters around the standard types. That would need wrapper code in get() and would keep the confusing names alive. A straight type substitution is cleaner. It keeps the class shape Dagger expects: fields, constructor, create, newInstance and get. I'm using fully qualified names (javax.inject.Provider, dagger.Lazy) rather than adding imports here. That avoids clashes with whatever imports this file already has, and it matches the style ContextDbLoggerViewModelFactory and VelleMexAdapterFactory use for the provider fields.

The main thing to protect is ordering. The comments already warn about this: arguments are stored one-to-one, and get() reads them back in newInstance's parameter order. Every parameter list must keep the same sequence. That includes the slightly misleading sideMenuEventHandlerProvider, which actually supplies a LanguageManager as the seventh argument. I'm not renaming anything, so the existing doc comments stay accurate.

The body of get() isn't part of what I'm editing. It probably wraps each data-store provider into a lazy via something like DoubleCheck.lazy, and that call must now yield dagger.Lazy rather than pl.e_2. I need to look at that body. I also need to check whether any remaining references to wl.c_2 or pl.e_2 elsewhere in the module still have to migrate. The HomeDependencyProvider KDoc still mentions e_2 resolved with get(); that wording is probably worth updating too.

For tests, I want a unit test that builds the factory through create with simple javax.inject.Provider stubs. It should call get() and check that the resulting HomeDependencyProvider hands back the expected instance for each interface method. That pins down both the argument order and the lazy behaviour. It should also confirm that no data-store provider's get() is invoked until the matching HomeDependencyProvider method runs.